The Opus header reader in our Ogg extraction code is hard to read and partly misleading. The byte buffer, the format class and their members have opaque short names. Worse, the format builder fields it fills have the wrong names: the channel count goes into a field called `channelMask`, and the fixed 48000 Hz rate goes into one called `pcmEncoding`. Other readers, such as the MP3 frame reader, do the same. I want these types and fields to have names that say what they hold, used the same way in every reader. Parsing behaviour should not change, so the code can be reviewed and maintained with confidence.

Today `OpusHeaderReader` works through a buffer type called `v11` and a format type called `da0`. Their members are single letters: `a()` returns the bytes remaining, `b` is the read position, `c` is the limit, `a` is the backing array, `k` reads bytes, `M` sets the position and `N` skips. `startsWith` returns false without reading when fewer bytes remain than the magic needs. Otherwise it copies that many bytes, restores the original position and compares with `Arrays.equals`. `readHeaders` builds the Opus format only when the clip has none yet. It takes the channel count from header byte 9, masked to 0–255. On the tags packet it skips 8 bytes and parses the comments once, guarded by `commentsRead`.

The real problem is the builder. The channel count is stored into `channelMask`, and 48000 into `pcmEncoding`. Anyone reading this would think the reader sets a channel mask and a PCM encoding. The MP3 frame reader makes the same mistake with `frameHeader.channels` and `frameHeader.sampleRate`. The values are right and the names are wrong. So I am renaming the fields to `channelCount` and `sampleRate`, not moving the values into other fields. Moving them would change what downstream consumers receive.

I am applying the names across the codebase in one step rather than file by file. The buffer type becomes `ParsableByteArray`, with `bytesLeft`, `position`, `limit`, `data`, `readBytes`, `setPosition` and `skipBytes`. The format type becomes `Format`, with `toBuilder()` and `metadata`. The list helper becomes `ImmutableList.copyOfArray`. Mp3FrameReader, Mpeg2Reader and Amf0Reader use the same buffer type, so they all have to move together or nothing compiles. Every other user of these types probably needs the same update, and the builder's declaration has to rename its two fields.

The throws clause of `readHeaders` changes from `AudioFormatException` to `VorbisFormatException`. I still need to check that `OpusHeaderReader`'s superclass, `OggPayloadReader`, and the callers declare the matching type, or the override will not compile.

Behaviour should be identical, so I am watching the edge cases closely. `startsWith` keeps its early false when `bytesLeft()` is below the magic length, and it still restores `position` afterwards. `preparePayload` still treats a one-byte packet as having a second byte of 0. The header copy still spans `data` up to `limit`. When parsing the comments yields null, the format is left alone and the method still returns true. A packet matching neither magic still returns false. The `getClass()` null checks on `clip.format` stay in the tags and unknown branches.

A test should feed an OpusHead packet with a known byte 9 and assert the resulting format's `channelCount` equals it and its `sampleRate` is 48000. It should also check that a second head packet leaves an existing format untouched. For `startsWith`, one test should cover a buffer shorter than the magic, and another should check that the position is unchanged after a successful match. For tags, a test should show comments are applied once and that a repeat tags packet does not append metadata again. A matching check on the MP3 reader should confirm channels and sample rate land in the newly named fields.